The lambda handlers, including CategoryClickSourceHandler, return an unclear `ftg0.a` value instead of the standard Kotlin unit. Callers and readers expect `kotlin.Unit.INSTANCE` from these Function implementations. Use the real unit value everywhere, so return values are clear and compare equal to Kotlin's Unit.

In CategoryClickSourceHandler, both branches of the switch on `kind` pass `retailCategoryClickSource` to `this.callback` and then return `ftg0.a`. The doc comment names that value too. `ftg0` is an unclear type. It probably acts as the unit singleton, but Kotlin callers of a Function2 would check against `kotlin.Unit.INSTANCE`. I will return `kotlin.Unit.INSTANCE` from both branches and update the comment to match. I am not touching the callback call, the switch, or the cast of the first argument, which still fails for anything that is not a CategoryItem.

This is one step in a wide replacement. Many other lambda classes return or store `ftg0.a`, some in typed locals like `ftg0 unit`. Those locals need their type changed to `kotlin.Unit` so they still compile. Once nothing references `ftg0`, it is probably worth checking whether it can be removed. A test should invoke the handler with a CategoryItem for kind 0 and for some other kind. It should check that the callback receives the click source and that the result is the same object as `kotlin.Unit.INSTANCE`.